The secret-chat test helpers can hang or fail without saying why. The loop that waits for a sent file message to appear on the server polls forever if the message never shows up. Checks on a chat's rows time out with only a description, never what the screen actually showed. Failures should end in bounded time and name the observed state.

Today, after sending a message with a file, the party helper polls `Chats.messages(chatId)` every 20 ms in a `while (sent == null)` loop with no limit. If the server never stores the message, the test hangs instead of failing. I'm turning it into a counted loop that throws an AssertionError naming the sender once the round count reaches 500. That keeps the same 20 ms sleep and is clearer than adding a clock check. Tests also compare `rows(chat)` against `Arrays.asList(...)` inside `Chats.waitFor`. When that times out, the message gives only the label, so nobody can tell which row was missing or garbled, such as a "Unable to decrypt message" row.

I'll add a varargs `waitForRows` helper here. It delegates to `Chats.waitFor`, catches the AssertionError, and rethrows with the rows read at that moment appended. Rows are read again after the timeout, so they may differ slightly from the last poll, but they are close enough for diagnosis. Callers in the secret chat tests switch to it, which lets the test that used `Arrays` drop that import. This file now needs `java.util.Arrays` imported.